Offline pack downloads other than basemaps can come out truncated or corrupt when a stored offset is non-zero. Those packs are written to a fresh temporary file, so they must always be fetched in full from the start, and progress must count from zero. Basemap resume should keep working as it does now.

Today packDownloadCoroutine takes the incoming offset at face value for every pack type. If it is above zero, the request gets a Range header of bytes=offset- and the progress callback in progressDownloadCallback is seeded with that same offset. For basemaps that is right, because they resume into the existing partial file. Other layer types probably write into a new temp file, though I should confirm that at the call sites. For them a Range request leaves out the leading bytes, so the file is missing its start and the reported progress is inflated.

I'll derive an effective offset once: the real offset when downloadType is LayerType.BASEMAP, otherwise 0L. Both the progress seed and the Range check then use that one value, so they cannot drift apart. Changing each caller to pass zero would spread the rule across several places, so I'm keeping it in this function. A test should check that a non-basemap download with a positive offset sends no Range header and starts progress at zero, and that a basemap with offset 1024 still asks for bytes=1024-.